The scan-multiple screen's binding class does not follow the standard AndroidX view binding contract. It implements a separate binding interface whose root accessor is named `b()`, and it finds child views through a helper whose name gives no hint of its purpose. Sibling bindings in the same package are moving to the AndroidX `ViewBinding` type with `getRoot()`. Code that works with bindings generically therefore cannot treat this one the same way.

The goal is for this binding to be a normal AndroidX view binding. It should inflate and validate exactly as it does today, with the same required views, the same optional `textDone`, and the same root.

`ActivityScanMultipleBinding` currently implements `a_2` and exposes its `ConstraintLayout` root through an overridden method named `b()`. Every child lookup in the static bind path goes through `f_2.q(root, id)`. Each lookup casts the result to the type the layout declares and, apart from `textDone`, breaks out of the `missingId` block when the result is null. One lookup, `textDone`, is neither null-checked nor stored. `btnView`, `framFocus` and `headerView` must exist for inflation to succeed, but they get no fields. The purpose of `a_2` and `f_2` is unclear from their names. Together they act as a private binding contract and a private find-child helper.

The problem is consistency and interoperability. Other generated bindings in `app.databinding` are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Until then, each binding implements its own interface: `a_2` here, `LayoutBinding` or a local `binding.ViewBinding` elsewhere. Any base activity or utility that expects an AndroidX `ViewBinding` and calls `getRoot()` cannot accept this class. Callers also have to know that "root" is spelled `b()`.

I could keep `a_2` and add a `getRoot()` next to `b()`, or wrap the class in an adapter. Either choice keeps two contracts alive and leaves the odd helper in use. The cleaner option is to change this class in three ways:
- implement `androidx.viewbinding.ViewBinding` directly;
- rename the override to `getRoot()`, still returning `rootView`;
- replace every `f_2.q` call with `ViewBindings.findChildViewById`.

That matches what the sibling files do. It also lets me drop the `b0.f_2` and `l3.a_2` imports in favour of the two AndroidX imports. I still need to confirm that `f_2.q` behaves like `findChildViewById`, searching the root's descendants and returning null when nothing is found. If it ever returned something different, such as the root itself, a binding that inflated before could start failing.

Behaviour has to stay the same in the edge cases:
- The lookup order decides which missing id is reported, so the order stays as it is.
- `textDone` stays optional, with no null check, so its absence still does not break inflation.
- A matching id on a view of the wrong class should still fail with a ClassCastException from the cast, not from the missing-view path.
- The root is still cast to `ConstraintLayout` as `rootLayout`, so nothing about root handling changes.

Any code that calls `b()` on this binding, or on `a_2` in general, has to move to `getRoot()`. I need to search for those call sites, along with any code that stores these bindings typed as `a_2`. Once every binding has migrated, `a_2` and `f_2` may become unused, but I should check that before deleting them. The module must also depend on the AndroidX viewbinding artifact. The other files importing it suggest it is already available, but the build file deserves a look.

A test should inflate `activity_scan_multiple` and check three things:
- the result is an instance of the AndroidX `ViewBinding`;
- `getRoot()` returns the `ConstraintLayout` root;
- the stored fields are non-null.

Further cases should cover failures:
- A layout lacking a required id, for example `btnView` or `zoomCamera`, should still make inflation throw.
- A layout lacking only `textDone` should still inflate.